When the project AI writes a file through its write_file tool, the workbench editor does not reflect the change. If that file is the one being edited, the editor keeps showing the old text. If it is some other file, nothing brings it into view. Users have to reopen the file by hand to see what the AI wrote. The file the AI writes should show up in the editor: reloaded if it is already active, otherwise opened.

Right now the write_file branch of the AI tool handler in AppViewModel resolves the path with repository.resolveProjectFile and hands the content to repository.saveText. It then returns "已写入 $path", and nothing else is told that a file changed. The Workbench screen loads the active file's text in a LaunchedEffect keyed on activeFile and editorReloadGeneration. An AI write changes neither key, so the editor stays stale. I plan to keep the resolved File in a local, save through it, and then tryEmit it on a MutableSharedFlow<File> that lives in the view model, with extraBufferCapacity 16. tryEmit is non-suspending and doesn't block the tool path if nobody is collecting. The cost is that an emission can be lost if no collector is active or the buffer is full, and I accept that for a UI refresh. I prefer a flow to polling the file or bumping the reload counter from inside the view model, because the Workbench already holds the state needed to open or reload a file (dirty flag, pending saves, switch generation). The open-file logic should stay there, behind a collector in a LaunchedEffect keyed on project.id.

For the instrumented test I start and reset the stub servers and open the project. I save an AiProviderConfig that points at the stub OpenAI base URL in CHAT_COMPLETIONS mode. Then I open the "项目 AI" panel and type a tool:write_file request for docs/notes, which the stub probably turns into a tool call. After sending, the test waits until the editor shows "from ai\n". That pins down that a file that was not active gets opened with the AI's content.